Creating a standard task through the SDK cannot carry a description. The model class for the create request now takes an optional description, but its bean introspection does not. The introspection still lists seven constructor arguments and has no description property, so the field is never serialized or deserialized as JSON `description`, and instantiation from arguments no longer lines up with the constructor. I want `CreateStandardTaskDetails` to fully support an optional, nullable `description`, so it round-trips through Micronaut serde the same way it does on the update and read models.

Right now the introspection for `CreateStandardTaskDetails` describes seven constructor arguments: compartment ID, display name, freeform tags, defined tags, task type, schedules and action. `instantiateInternal` casts `args[0]` through `args[6]` in that order. The property table lists compartment ID, display name, freeform tags, defined tags, task type, schedules and action, and the copy dispatch rebuilds the bean on odd indices from 1 through 13. Getter dispatch uses the even indices, up to 12 for action. None of this knows about a description.

The model now has a nullable description that sits right after display name in the constructor. Because the introspection is positional, leaving it alone does more than hide a field. The argument array no longer matches the constructor signature, so every argument from position 2 onward would be passed to the wrong constructor parameter. The update and read introspections for the standard task are getting the same field, so this one has to follow.

I'll insert a `description` constructor argument of type `String` at position 2, annotated only with `jakarta.annotation.Nullable`. Then I shift the casts in `instantiateInternal` so description is `args[2]` and action moves to `args[7]`. I could append description at the end of the argument list to avoid renumbering, but the argument order has to mirror the real constructor parameter order, so it goes where the constructor has it.

For the property itself, I'll reuse the metadata shape of the other properties. That means `JsonProperty` with value `description`, `SerdeConfig` with property `description`, and `Nullable`, along with the usual stereotype maps. Existing dispatch indices are baked into other properties and dispatch switches, so I won't renumber them. Instead I give description the next free pair: getter dispatch 14 and copy dispatch 15. In the property reference array it goes after display name, matching the layout on the other models. The order of that array and the dispatch numbers don't have to agree, since each reference carries its own indices. The setter slot stays -1, like the others, because the bean is immutable and changes happen through copy.

Several other places must move in step. The copy switch needs 15 added to its case list. The constructor call inside it must pass `index == 15 ? (String) value : previousValueBean.getDescription()` in the third slot, so that copying any other property keeps the existing description. The getter dispatch needs a case 14 that returns `getDescription()`. The reflective target method lookup also needs a case 14 for `getDescription`, and I should check that it resolves against the right class. Since the value is nullable, a null description must pass through copy and instantiation without trouble, and the plain `(String)` casts allow that.

A test should build the bean through the introspection with eight arguments and check that every getter, especially action and the tags, gets the right value. It should cover JSON with and without `description`, including null. It should confirm that changing description through the copy path leaves the other fields alone, and that changing another property keeps the description. It should also check that the property reads back by name and that `getDescription` resolves through the target method lookup.